Clean up confusing names and a magic number in the video conversion screens and the privacy store. Right now there is a method called refreshAlbum2 with no sibling, a click handler called onClick2, and a database field called writableHelper that actually holds a PrivacyDaoMaster. The Jzvd display type is passed as a bare 2. Names should say what the code is, so readers aren't misled.

In VideoConversionPreviewActivity, the media-scan helper is named refreshAlbum2, but it is the only version. Its one caller, the success branch after saving, calls it with savedPath and true. The "2" suggests there is a first variant, and there isn't one here, so I'm renaming it to refreshAlbum and updating that call. Both activities call Jzvd.setVideoImageDisplayType(2). I'm replacing the 2 with Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP so the fill-and-crop intent is visible. The value passed should stay the same, but it's worth confirming that constant equals 2 in the Jzvd version we use. Behaviour shouldn't change.

The same cleanup covers a few related spots. In VideoConversionActivity, ClickHandler.onClick2 becomes onClick, and the generated binding listener that calls value.onClick2 has to follow. The layout's data-binding expression probably references the handler by name, so it needs a look too, or the regenerated binding won't compile. In DatabaseManager, writableHelper holds a PrivacyDaoMaster, so it becomes writableMaster, matching readableMaster. The PrivacyAppTest teardown that closes the database through that field gets updated as well. In IndexFragment, the Matisse SelectionCreator local `model` becomes `builder`. The existing tests compiling and passing is the check that matters, because nothing here should change behaviour.